When XML is read back, the converters load and initialize whatever class name the XML attributes contain. Rebuilding should only create arrays, the program's own classes, and classes a registered converter handles. Any other class name should make rebuilding fail, so the XML cannot choose arbitrary classes.

In the converter base class, three places read a class attribute and pass it straight to Class.forName(sclazz). That initializes the class through the caller's loader and accepts any name on the classpath. XMLSerializer is getting a loadClass method that loads without initializing, through XMLSerializer's own loader. It allows arrays, names under de.bramezo., and any class assignable to a registered converter key, and throws ClassNotFoundException for everything else. I route these three sites through xmlSerializer.loadClass rather than adding another check here, so every converter follows one rule.

The existing throws ClassNotFoundException handling stays valid, because rejection uses that same exception. ValidateableObjectConverter and the Class.forName calls inside XMLSerializer need the same swap, or they remain a way around the rule. A test should show that rebuilding XML with class="java.lang.Object" fails, while round trips of allowed types such as maps and StringBuffer keep working.